The cable item editor breaks on empty or non-numeric number fields. If the per-unit resistance or capacitance field is cleared or holds text that isn't a number, pressing Done in that field, or pressing OK on the dialog, makes the number parsing fail. On OK, the row's name has already been changed before the failure, so the row ends up half-edited. What I want: unparsable text in either number field leaves the row exactly as it was, including its name. Typing a bad value should not corrupt data or interrupt the user.

Today the positive-button branch of onClick sets the row's name from etName first. It then passes Double.parseDouble of etPogR (divided by 1000) to PogRToCode, and Double.parseDouble of etPogC (divided by 1000 and then by 1000000000) to PogCToCode. An empty string or stray text makes parseDouble throw NumberFormatException after setName has run, so the name is changed but the material index and the number from the failing field are not. The editor-action handler behaves the same way: for et_cable_item_pogr and et_cable_item_pogc it parses without any guard.

The fix for OK is to parse both fields into locals before touching the item. Only when both parse do I write the name, resistance, capacitance and material, and then notify the listener. If either parse fails, I break out of the switch, so nothing is written and onEditCableItemDlgDismiss is not called. I prefer parsing first over wrapping the existing sequence in a try. A try around the existing order would still leave the name applied and would need a rollback. For the per-field editor action, a try around the parse that breaks on failure skips both PogRToCode/PogCToCode and the reformatting setText, so the bad text just stays in the field. I keep the scaling factors unchanged, so "12.5" still becomes 0.0125 and "50.0" becomes 5.0E-11.

Catching NumberFormatException covers empty strings and garbage text. Inputs like "NaN" or "Infinity" parse successfully, so this guard does not stop them. Clamping or validating ranges is a separate question that I won't take on here. The same unguarded pattern exists in other table editors, so it needs fixing there too. In the VOP item dialog, the ukor, vop and vd2 fields should break before clamping and calling updateValues. In the bridge editor, the resistance- and capacitance-per-unit Done handlers should do the same.

A test should open each editor on a sample file, clear a number field, and fire Done or OK. It should then assert that the stored values, and for the cable dialog the name, are unchanged and that nothing throws. A companion test should check that a valid entry still converts with the expected scaling.